The NumberPad previews no longer build because NumberPad's parameters were renamed when the number-pad components moved onto the updated Hawkins APIs. The previews should compile again and keep rendering the pad the same way, with four separate focus requesters and a no-op input handler.

Right now both NumberPadPreview and NumberPadPreview2 call NumberPad with digitFocusRequester, titleFocusRequester, resetFocusRequester, submitFocusRequester and onDigitPressed. NumberPad's signature is changing alongside NumberPadDisplay's, which now takes onValueChange, pinLength and initialValue. So these named arguments will stop resolving. The fix is to rename the arguments at both call sites and leave their values alone: each preview still passes a fresh FocusRequester per slot and a no-op lambda. The mapping I am using is digit to topLeftFocus, title to backButtonFocus, reset to focusAbove, submit to focusBelow, and onDigitPressed to onValueChange. I should still confirm that order against the new declaration, because every slot has the same type and a wrong pairing would compile anyway.

The comment above the first preview describes its intent, not parameter names, so it can stay as it is. The two previews are identical, so I edit both the same way. The other callers of NumberPad need the same renames, the preview files for NumberPadDisplay need different ones, and NumberPadDisplay's previews are already moving to the new names. It is worth rendering both previews afterward to check they still display. A compile of the preview source set is the real guard here, since there is no behaviour to test.